On the withdrawal screen, submitting with the bank-card source (mWithSrc == 1) only validates the card number and the account holder name. A card number that fails its check digit, or an empty or invalid amount, still goes through. Submission should validate name, card number including check digit, and amount, and stop at the first failure.

Right now the submit branch for mWithSrc == 1 calls CheckUtil.checkBankCard twice. Type 1 gets the card number from mEtBankCard and type 3 gets the name from mEtName. mEtAmount is never validated here, and I still need to confirm whether checkBankCard's card rule checks the check digit at all. The type codes are also shared with whatever else uses checkBankCard, so bending them to fit this screen could break other callers. I'd rather add a dedicated checkPutForward in CheckUtil with its own codes: 1 for name, 2 for card (length plus check digit), 3 for amount. That leaves checkBankCard alone.

The short-circuit || keeps the "first failure stops" behaviour, with the order changed to name, card, amount, so the user sees one message at a time. Edge cases to cover are blank fields, whitespace in the card number, a non-numeric or zero amount, and possibly decimals. Tests should pin down a card with a wrong check digit, an empty or zero amount, and which field's message appears first when several fields are bad.